The maintenance lottery dialog can fire duplicate prize requests if the draw button is tapped again while a request is already running. Its response handler can also fail when the reply body is missing or unreadable. Repeated taps should be ignored during a draw, and bad responses handled gracefully.

In MaintenanceLotteryDialog the click listener dismisses in one case. Otherwise it sets state to 1, shows the animated image through initStateView and sends the request. Nothing stops a second tap while state is already 1, so a fast user can start several draws. I'll return early from the listener when state equals 1. That reuses the existing flag instead of disabling the button, which would also need re-enabling on every outcome.

In onResponse the body is read inside activity.runOnUiThread via response.body!!.string(). That blocks the UI thread on I/O, and it crashes with a null body or a read error, since the call sits before the try block. I'll read the body on the OkHttp thread with runCatching and pass a possibly null jsonStr into the UI block. I still need to check that the existing try/catch handles null input properly. Tests should cover that a second tap while in flight sends no request, and that a null body does not crash.